The test host that starts the app from its launcher intent, follows the screens it opens and taps controls by their text stalls on any screen that shows an endless animation, such as a loading shimmer. The main thread never counts as idle there, so the walk never gets past that screen. A real device still lets its main thread rest between frames, and the host should behave the same way: a screen with a running animation should settle, be captured and let the walk go on. The walk should also be allowed to follow more screens by default.

Today the host settles the main thread with ShadowLooper.idleMainLooper() with no arguments. It does this after a click on a TextView target, after invoking a Compose OnClick action, on each turn of the awaitNextStart polling loop, and before show() collects texts and saves a screenshot. That call runs everything queued on the main looper until nothing is left. On a screen whose animation never ends, every frame schedules the next one, so the queue is probably never empty. The call then keeps going, and neither the screenshot nor the next-start check is reached.

The root cause is that frames in this setup do not wait for time to pass the way a device's display does. On a device, a frame callback waits for vsync. Between frames the main thread is idle, and other work such as a network result or an activity start gets its turn. I want the same here. If the choreographer is paused via ShadowChoreographer, frame callbacks should become work that waits on the looper clock, not something that is always immediately runnable. I set that up when StartHost is constructed so it applies to everything the host drives.

Once frames wait on the clock, an unbounded idle is not what I need either. I add a small private settle() that calls idleMainLooper with a 20 millisecond step. It runs what is due and moves the clock on by about a frame, so an animation advances one step and control comes back. I use settle() in every spot that idled before: the two tap paths, the awaitNextStart loop and show(). That loop keeps its wall-clock deadline and its Thread.sleep(25) between turns, so background work off the main thread still gets real time while the looper clock moves in 20 ms steps. For show() one step is too little, because a screen needs a few frames to lay out and draw its first real content. So I repeat settle() ten times there, about 200 ms of clock, before reading texts. I could loop until some idle condition holds, but an endless animation is exactly the case where no such condition arrives. A fixed number of steps is the honest choice.

The choreographer pause is static state, so it outlasts a single host. I believe Robolectric resets its shadows between tests, but that still needs a look. If it does not, tests that do not use this host could see frames behave differently. A real-time poll loop that jumps the clock further per turn would change how timers and debounces in the app fire, so a small step is safer for them.

With frames no longer blocking, the walk from launch can reach further into the app than before, so a cap of four screens is tight. I raise the default maxScreens in both run and tapAndFollow to eight. The quietMs default stays at 20000.

A test should pin down that run() from the launcher intent returns within its quiet window even when a screen it reaches shows a shimmer. It should also check that show() on such a screen collects texts and writes its screenshot rather than hanging. A tap that leads to an animated screen should still be followed to the next started activity.